The callback and click-handler parameters in this fragment carry vague names like `position`, `obj` and `arg0`. The first value passed to the project-type selector's callback is not a list position, so the names mislead readers. The wanted outcome is for these handlers to use the descriptive parameter names other screens are moving to, with behaviour left exactly as it is.

The `OnCallbackListener` anonymous class on `mProjectTypeListSelectView` declares `onCallback(int position, Object... obj)`. It never reads `position`. It reads `obj[0]` through `obj[3]` as type name, department name, type id and department id. Empty names keep the old labels, while ids are always overwritten, and `fragment` is only touched once `initData` has set it. Calling the int `position` suggests a list index it probably isn't. The message button's `onClick(View arg0)` has the same kind of opaque name. I rename these to `code`/`values` and `v`. That matches the names SecondFragment uses for the same selector, and what I'm doing in DocumentListFragment.

This is only a rename inside method bodies, so the overrides still match the interface and nothing outside the file has to change. I update the comment that refers to `obj` so it names `values` and doesn't go stale. I considered also dropping the unchecked casts or guarding the array length, but that would change behaviour. Today a short array throws, and I want this to stay a pure rename. A test should confirm the current behaviour still holds: an empty name keeps the previous label, empty ids are stored as given, and a callback before `initData` updates only the ids.